The layout animation step is hard to read and risky to maintain because it works in terms of short, unclear names: points are `J7.c` with fields `a` and `b`, an entity's position comes from `T()`, the view's scale from `U()`, and moves are built from `z7.a_2`, `C7.c` and `A7.b_2` with a field `g`. The same pattern repeats in the return, delete and move-collection animations. I want this code to use descriptive names for points, positions, scale, move tweens and timed actions, with the animation behaviour left exactly as it is now.

Today `LayoutAction` handles each node in one of two ways. If it is a `PageNode` whose `defaultPosition` is not the zero point, it computes a speed ratio from the duration, the view's scale and that position, builds a `PearlLaunchAction` from the layout position, adds it to `travelAnimation`, and then resets `defaultPosition` to zero so the launch runs only once. Otherwise it skips nodes in `dragState.manipulatedNodes`. For the rest, if the layout position differs in x or y from the entity's current position, it builds a move tween to the layout position with the given duration, wraps it in an action that starts at 0, and adds that action. The logic is fine. The trouble is that nearly every name in it (`J7.c.f`, `J7.c.h()`, `T().a`, `U()`, `entry.g`, `move.c_2`) says nothing about what it does.

I plan to switch to readable names across the board: `Point2` with `x`/`y`, `isEqual` and `zero()`; `getPosition()` and `getUniformScale()`; `LinearMove` as an `Indicator`; and `ActionWrapper` as an `Action` with a `tween` field. `ReturnAnimation`, `DeleteAnimation` and `MoveCollector` build the same kinds of moves and points, so they need the same renaming at the same time. Otherwise the shared types would be known by two names. Adding comments or local aliases over the old names would leave the confusing API in place, so I am not doing that.

The point of this change is that behaviour stays identical. The zero-point check must keep the same equality semantics. The position comparison must stay a strict `!=` on each coordinate. The wrapper must still get start time 0 and the tween's value (now `move.scale`) as its second argument. `defaultPosition` must still be reset after the launch. A test should pin this down: a pearl with a pending launch gets exactly one launch action and ends with a zero `defaultPosition`; a dragged node gets no action; a node already at its layout position gets none; a moved node gets one move of the given duration, starting at time 0.